The parking-promotion screen for WPS is out of step with the shared helpers and listener interfaces it depends on. Those helpers now use a common Portuguese naming: date formatting, the analytics event builder and sender, the saved-card lookups per parking provider, the NEPOS garage identifier, and the consultation error callback. This screen still calls the old names, so the module probably fails to build. The screen should use the current names and keep its behaviour: the validity date, the analytics events, the saved-card flag and the error handling should all stay as they are.

Today this activity reaches into several shared pieces under names that no longer match the rest of the module. It formats the promotion's validity date with DateFormatUtils.formatarData. It builds the Firebase "consultar_item_iniciado" event with comItemTipo and comPromocaoId. It sends Google Analytics events through AnalyticsHelper.enviarEvento. It decides whether a card is saved by calling CardUtils.getCartoesWps, getCartoesLinkc or getCartoesNepos and checking isEmpty on the result. It overrides onErroConsulta from the consultation listener. The sibling activities already call DateFormatUtils.formatar, AnalyticsHelper.registrarEvento, CardUtils.getCartaoWps and onConsultaErro, so the shared side has probably moved to those names, and this file is one of the callers left behind.

The fix is a rename at every call site, with no change in behaviour. I could leave thin aliases under the old names in the helpers, but the other activities are moving to the new names too, and keeping both sets would hide the next drift. So I update this activity directly. The arguments stay as they are everywhere except the NEPOS garage identifier: the same string resources, the same promotion id passed through String.valueOf, the same ticket code and the same client code. Only the method names change.

The NEPOS branch needs more than a rename. It currently passes getMBGaragemNepos().getIdEstacionamento() into the card lookup, and the current garage object exposes getAgregadorIdEstacionamento instead. I still need to confirm that this is the same identifier the saved NEPOS card was keyed under. If the aggregator id differs from the old parking id, a customer with a stored card would get cartaoGravado false. That would only skew the analytics bundle sent with "aplicar_desconto", because the comment there says the flag feeds nothing else, but it is still worth checking. I also need to confirm that getCartaoWps, getCartaoLinkc and getCartaoNepos return something that has isEmpty. In the WPS payment screen, getCartaoWps is assigned to a masked-card string, so a String is likely, and an empty string will keep meaning "no saved card".

The callback rename matters for correctness, not only for compiling. onConsultaErro carries @Override, so if the listener interface now declares onConsultaErro and I kept the old name, the build would fail. That is better than a silent miss, where a consultation error would skip the isFinishing guard and the analytics for the error path. Once the name matches, the method body stays unchanged: the early return when the activity is finishing, and the error events sent for the cupom-fiscal path and the simple path.

Beyond this file, I need to search for any other subclass of PromocaoEstacionamentoActivity, or any other listener implementer, that still uses onErroConsulta or one of the other old names. The WPS and Linkc ticket activities, and the Linkc promotion activity, appear to be handled in the same sweep. Unfinished string searches for enviarEvento, formatarData, comItemTipo and getCartoes across the module would catch anything left.

For tests, a test should pin down four things. The validity field becomes visible and shows the formatted date whenever getDataValidade is not null. The consultation-started event still carries the item type resource, the promotion id, and the ticket only when codigoTicket is non-null. The saved-card flag is true exactly when the provider's lookup returns a non-empty value for WPS, LINKC and NEPOS, and false for any other provider. A consultation error reaching onConsultaErro does nothing once the activity is finishing.